The WebView screen in this activity has lifecycle problems. Saving state skips the normal activity state. Pressing Back can crash if the WebView was never set up. The WebView is never released when the activity is destroyed, so it leaks. Fix these so the screen behaves reliably.

Right now onSaveInstanceState only calls webView.saveState and never calls super. That means the base activity's state, such as the view hierarchy and any fragment state, is not saved. I'll call super first and then keep the null-guarded saveState. onKeyDown calls webView.canGoBack() with no null check. Since onSaveInstanceState already guards against a null webView, the field can evidently be null, and in that case pressing Back would throw. I'll add a null check to the condition so Back falls through to the default handling when there is no WebView.

onDestroy currently only calls super, so the WebView and its native resources stay alive after the activity is gone. I'll call webView.destroy() and set the field to null before calling super. Nulling the field also makes any late callback hit the new guards instead of using a destroyed view. Tests should cover these cases: Back with a null webView closes the activity without crashing, a rotation restores the page and history, and destroying the activity calls destroy exactly once.